ShipperViewProvider, like several adapters and activities, refers to layouts and colours by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The code should name these resources symbolically, so it stays correct and reviewable as resources change.

Right now ShipperViewProvider.resLayout returns the literal 2131493228. updateView picks the text colour with ColorUtils.getColor(select ? 2131100153 : 2131099833). The same method already looks up R.id.tv_shipinfo_name symbolically, so the file mixes the two styles. Literal IDs only stay correct while aapt happens to assign the same numbers. Any new or removed resource can shift them, and the app would then inflate the wrong layout or show the wrong colour with no compile error. I map each literal to its R constant: R.layout.item_shipper_info, R.color.text_main for the selected state and R.color.public_text_999BA9 otherwise.

The other option would be to keep the numbers and add comments, but that leaves the fragility in place. The same values show up in the book list and reading-circle adapters, so I am converting them across the project consistently. The selection logic stays exactly as it is. A test should check that the selected and unselected states resolve to those two colours and that the inflated layout contains tv_shipinfo_name.